The world screen's journal content still calls the composer through the project's older wrapper-style surface. That means raw field reads like `inserting` and `compoundKeyHash`, generic `end(boolean)` calls, a `shouldExecute` argument order that doesn't match the real runtime, and a `FillElement`-typed fill modifier. Other screens are being moved onto the real `androidx.compose.runtime.Composer` API. Until this class follows, it won't compile against that API and won't behave the same as its siblings. Bring this screen in line with those siblings without changing what it draws or when it skips.

Right now `WorldScreenContent2.invoke` casts its argument to `Composer`, but it treats that object as an in-house type. It reads `composer.inserting` and `composer.compoundKeyHash` as fields and hashes the latter with `Long.hashCode`. It gets the local map from `currentCompositionLocalMap()` and types it as `CompositionContext`. It closes every group with `end(false)` or `end(true)`. It also calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the boolean second. The fill modifier is held as `FillElement`, which only needs to be used as a `Modifier` here.

The cause is the migration onto the real Compose runtime that is under way across the project. The neighbouring files being moved in the same pass make the same swaps: `shouldExecute` takes the boolean first, key hash and local map come from getters, and `endReplaceGroup()` replaces `endGroup(false)`. This class has to match, or it stops compiling once the old surface is gone.

The main choice is how to translate each `end(...)` call. I could add a shim that keeps `end(boolean)`, but that keeps the old surface alive and hides which group kind is being closed. Instead I map each call by what it pairs with. `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. The `end(true)` that closes the column opened with `startReusableNode` and `createNode`/`useNode` becomes `endNode()`. The final `end(false)` before the `skipToGroupEnd` branch also becomes `endReplaceGroup()`. I still need to confirm that it really pairs with a replace group opened earlier in this method and not with some other group kind. Getting a pairing wrong would corrupt the slot table rather than fail loudly, so I'll walk the start calls in the hidden middle section too. I'll also check that no other `end(...)` calls remain there.

For `shouldExecute`, only the argument order changes: the skip predicate stays `(changed & 3) != 2`, and bit 0 still goes along as the force flag. `compoundKeyHash` becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapping goes away. That hash feeds the node's key-hash setter, so I want the value to stay the same as before, which still needs a look. Retyping `fillMaxSize` as `Modifier` is safe as long as `AppUtils.background` accepts a `Modifier`, which its use on `backgroundModifier` suggests. The imports change to match: `FillElement` goes, and `Composer` and `CompositionLocalMap` come in.

A test should compose this screen twice with the same inputs and check that the second pass skips. It should also toggle `contentsVisible` so that both branches, the contents sheet and the empty group, open and close without group-mismatch errors. Finally, a pending share should show the share sheet without breaking the group structure.